On the project detail screen, the report page's picture grid misbehaves after its view is built again. An example is the page being detached and reattached. Tapping a picture then opens the full-screen viewer with every picture listed more than once, because the old entries are still there. The viewer should always get exactly the pictures the grid shows, each one once, however many times the page is rebuilt.

In ProDetail4Fragment, the view setup passes mImgInfo to mImgAdapter.updateData. It then loops over mImgInfo and appends each entry to imgList, which feeds the ImagePagerActivity opened at the tapped position. imgList probably lives on the fragment, not the view, so it outlives a detach/attach. The adapter gets replaced data each time, but imgList keeps growing. After one rebuild it holds two copies of each address, and the pager's "urls" extra no longer matches the grid. The tapped position also points into a list that no longer lines up with what the grid shows.

The simplest fix is to clear imgList just before the loop fills it, so every build starts fresh. I could instead make the list a local variable, but other code probably reads imgList from the click handler, so clearing it in place keeps that wiring unchanged. For the test, I open ProDetailActivity and detach and reattach every ProDetail4Fragment with commitNow so the view really rebuilds. Then I click the first item in gv_report and assert that the next ImagePagerActivity gets a "urls" list of size 1. That assumes the test data has a single report picture.